Several data binding implementation classes, including the group settings fragment binding, refer to library types and methods by unclear names: e_2 for the binding component, ViewDataBinding.j_2 for included layouts, c0 for the observed live data, a() to read a value, and androidx.databinding.n.e_2.a to set text. These do not match the public data binding and lifecycle API the project builds against, so the classes are hard to read and probably do not resolve. They should use the libraries' public names everywhere, and binding behaviour must stay exactly as it is.

In its current form, the group settings binding takes an e_2 bindingComponent in both constructors and passes it to mapBindings with 17 slots, sIncludes and sViewsWithIds. The private constructor registers 4 observed local fields. onFieldChange casts each observed object to c0<ChatInfo> or c0<Integer>, except slot 1, which is a GroupTopicsViewModel. executeBindings reads each live data with a(). It then pushes the chat name and the two counts into TextViews through androidx.databinding.n.e_2.a. The comments give the intended meaning, such as "read viewmodel.chatInfo.getValue()". The logic is right, but the names it calls are not ones I can point to in the public data binding or lifecycle API.

So the problem is naming, not behaviour. The fix is to spell each reference the way the libraries publish it. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The casts and the typed onChange parameters become MutableLiveData<...>. The reads use getValue(), and the text updates go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The imports follow the same renames. LiveData is already imported and stays.

I could cast to LiveData instead, since getValue() is defined there and would serve every read in executeBindings. I'm choosing MutableLiveData because the observed fields on the view models are probably declared with that type. Matching the declared type keeps the typed onChange handlers consistent with what updateLiveDataRegistration hands over. I still need to check the view model declarations for chatInfo, memberCount and topicCount to confirm this. If any of them is exposed as plain LiveData, that field's cast should use LiveData instead.

Everything else has to stay identical. That covers the 17-slot and 4-field counts, the dirty flag bits 0x4L and 0x8L set when fieldId is 0, and the false return for any other fieldId. The null checks before each getValue() call stay, and so does safeUnbox on the topic count. So do the dirty-mask guards such as 0xc4L and 0xc8L around the setText calls. A null ChatInfo must still reach setGroupAvatar, and a null name must still reach setText, as the existing comment says. I'm only renaming references, so no control flow should move.

The same unclear names appear in the other binding implementations. GroupSettingDialogFragmentBindingImpl, LiveExchangePointDialogBindingImpl and CommonWebFragmentBindingImpl each take e_2 in their constructors, type sIncludes as j_2, and in the first two cast observed fields to c0. Those classes need the same renames, along with any remaining bindings that use these names. The shared binding base classes and the mapper that constructs these implementations are worth a look too. Their constructor signatures must accept DataBindingComponent, or the calls will not line up.

First, the project has to compile with no remaining references to e_2, j_2, c0 or the n.e_2 adapter. After that, an instrumented test should inflate the group settings layout with a view model and a lifecycle owner. It should post values to memberCount and topicCount and assert that txtMemebersCount and txtTopicsCount show the expected strings. It should also set a ChatInfo and check that name shows its chat name, then set null and confirm the name clears without a crash. A smaller check should show that onFieldChange returns false for a nonzero fieldId and triggers no rebind.